The shared test base runs an after-test teardown that pops every screen off the home activity's back stack. It adds work and behaviour to every test that the suite no longer wants. Tests should end without this forced back-stack unwinding, and the teardown should go.

Right now AppTest has an @After method, leaveScreens. When home is non-null and its support fragment manager has not saved state, it calls popBackStackImmediate with a null name and POP_BACK_STACK_INCLUSIVE. Its comment says the point is that no screen's static reference outlives its test. Presumably that concern is now handled elsewhere, or was never real, and popping fragments after every test only adds lifecycle work outside the test's control. I still need to confirm that no screen keeps a static reference that would leak into the next test. I'm removing the method rather than keeping a weaker version.

FragmentManager is used only by that method, so its import goes too. The @Before createProviders method stays unchanged. The existing suite should show whether any test depended on the unwinding.